Request builders set a menu id by calling MainMenuController's getMenuItems. That name suggests it returns a list of menu entries, not the single id for a key. This misleads anyone reading the request code. The lookup should be named for what it returns, and every caller should use the clearer name.

Every request builder that needs a menu id asks MainMenuController.getMenuItems with a string key and passes the result to setMenuId. In this activity that happens twice. The list request uses "stock_detail" on inventoryBean, and the sub-menu request uses "special_sale" on subOperaBean. The value goes straight into setMenuId, so it is an id for one key, but the name reads like a collection of items. That makes it easy to misread and to misuse. I will rename the lookup to getMenuId and leave its behaviour alone. Adding a second, correctly named method beside the old one would keep two names for the same lookup, so I am not doing that.

The change touches every caller in the project, not just this file. That includes ToFollowUpFragment, ProcurementCluesActivity, PurchaseOrderActivity, InsideSendDetailActivity, InventoryManagementActivity, OutsideAuctionActivity, RetreateManagementActivity and others. The keys stay exactly as they are, so the same ids should be sent as before. MainMenuController itself needs the method renamed. A test should check that getMenuId returns, for a given key, the value getMenuItems returned before. Compiling the project will catch any caller I miss.